The card model checks strings with cryptic single-letter StringUtils calls such as StringUtils.y. Nobody can tell from the call what the check means. I want each call replaced by the readably named equivalent, with no change in behaviour, so reviewers can trust the background-image and channel-link conditions.

In CtaPromotedChannelCardModel, the background image only loads when StringUtils.y on the feed's background URL passes and Util.isValidUrl accepts the attributes' URL. The explore deep link is only built when StringUtils.y(channelId) holds. The name y gives no clue what it tests. Nearby code uses the same helper for URLs, colours and filters, and comments there call the values "non-blank", so y is probably a not-blank check. I plan to switch to StringUtils.isNotBlank rather than an inline null-and-trim test. That keeps the call site the same shape and matches the naming used in the related code.

The edge cases that matter are null, empty and whitespace-only strings. Each must fall to the same branch as before. I still need to confirm that isNotBlank's semantics match y's exactly. The other letter aliases (u, v, w, x, l) map to isBlank, isEmpty, isNoneBlank, isNoneEmpty and equals in the sibling files. A test should feed null, "", "  " and a valid channel id. It should check that the deep link is built only for the last one, and that the image loads only for a non-blank, valid URL.